In the comment list, tapping a comment's audio icon always starts the playing animation. When no clip actually gets played, or the play attempt fails, the icon keeps animating forever and looks as if audio is playing. The icon should go back to its static state.

In the click handler, the first thing that happens is that tag.iv_audio is switched to R.anim.anim_arc and the AnimationDrawable is started. The static v_3 icon comes back only when a clip completes, and that happens through playComment. There are two paths that never reach playComment. One is when the guarding condition around the pause-and-play block is false. The other is when a RemoteException is thrown by the miPlayer calls. In both cases the arc animation is never replaced, so the UI misreports playback.

The simplest fix is to restore R.drawable.v_3 directly on those paths. I will add an else branch for the untaken condition and a reset in the catch block. I am not moving the animation start to after the playback check, because the completion path probably depends on the animation already being in place. I will also update the comment about restoring v_3. A test should check that the icon drawable ends as v_3 when the play condition is false and when miPlayer throws a RemoteException. It should also check that the animation still runs when a clip does play.